The sound player class has a few local variables and parameters whose names make the code harder to read. The loop variable that holds the matched table row is capitalised like a class name. The boolean arguments of the two playback methods are named with a bare single letter, so a reader has to open the method body to learn that they control looping. I'd like these renamed to follow normal Java naming conventions and to say what they mean, including in the Korean comments that mention them. Playback behaviour must stay exactly the same.

In SoundPlayer, the player-creation code and playSound each look up a name in soundTable using a local called Index. They scan column 0 with an exact, case-sensitive equals and break on the first match. If nothing matches, Index stays 0 and the first row is used. The row then builds the resource path from "/sound/" plus columns 0 and 1, with column 2 as the content type for Manager.createPlayer. The capital I reads like a type name in Java. play(int mode, boolean b) and playSound(String name, boolean b) both take a flag named b that only gets copied into loopForever, so the signature says nothing about what it does.

This is purely a naming cleanup. I'll rename Index to index in both methods and b to loop in both signatures. The Korean comments that mention Index by name change with it, and so does the English comment about the no-match fallback. The duplicated lookup loop invites pulling it into a shared helper. That would change structure rather than only names, though, and I want this change to carry no behavioural risk, so I'm leaving the duplication alone. Parameter names don't affect callers in Java, so call sites compile unchanged. A new local called index doesn't collide with any name in the shown code, but I still need to check the whole class for a field or other local called index or loop before committing.

Everything else stays as it is. That covers the zero fallback, the first-match break, the playMode assignments (mode in play, 0 in playSound), discarding the old thread reference before starting a new one, and swallowing exceptions with printStackTrace. No new test is needed for a rename. If there are existing tests, they should keep confirming two things. A known name loads its own row. An unknown name falls back to row 0. The loop flag passed to either method should end up in loopForever.